VideoSaver no longer fits the code around it. It calls an image loader through a chain of unclear one-letter methods. It shows the progress view through a dialog call that no longer matches how DownloadProgressDialog shows views. It also fills ImageHistoryEntity and SoundChekiEntity with field names those entities do not use. When a video is saved, the dialog should show the animated GIF progress and the title. The print history record should be stored with the date, region flag, image type, content id, download flag, China password and audio path under the fields that actually exist. Without this, saving a video and keeping its history breaks.

Today VideoSaver hides the download-progress text and passes the imgGIFProgress view to dialog.show. It then loads resource 2131231454 as a GIF through i.c.a.b_2.e(context).n().D(...).B(...), whose meaning is unclear. In DownloadProgressDialog, showing a view is now done inside the dialog's scope, as in dialog.run { view.show() }, so show is probably an extension with a View receiver. The project already uses Glide elsewhere, for example in TopScreenActivity. I will use Glide.with(context).asGif().load(...).into(...) instead of the unreadable chain, and keep the same resource id and target view.

The history record uses old names. ImageHistoryEntity takes date, isChekiImage and source, and needs printedDate, appRegion and imageType. The values stay the same: the current Date, 1 when isChineseVersion is true and otherwise 0, and type 3. SoundChekiEntity changes more. It no longer takes title, subtitle, comment, isDownloaded or isPrinted. It needs soundChekiUid, isDownloadEnabled, chinaPassword and savedAudioPath. I will fill soundChekiUid from dialog.contentId. That field stays empty unless someone sets it, so the record may carry an empty uid. That is an edge case to keep in mind, not something to hide. insertPrintHistoryWithIds probably expects a different function type than the onCreatedCallback value, so I wrap it in a lambda that calls it. The behaviour stays the same.

Other callers probably need the same renames. DownloadProgressDialog's fields, except fileName, videoTitle, progressDialog and resultDialog, gain @JvmField so Java code can read them directly. I should still check any other place that builds these entities with the old names. A test should save a video and check the stored record: printedDate is set, appRegion follows isChineseVersion, imageType is 3, soundChekiUid equals contentId, and isDownloadEnabled and isAudioUploaded are true. It should also check chinaPassword, savedAudioPath and imagePathWithoutQRCode, and that the created callback fires exactly once.